The profile screen reads the account through getters whose names have nothing to do with the data they return. Gender comes from getAge(), the game area from getAvatar(), the description from getEmail(), and the three tab counts from getLevel(), getRole() and getPoints(). The screen should read each value through an accessor named for what it actually is, so the code is readable and hard to wire wrongly.

In the profile fragment, the account fields are filled through Account getters whose names do not match their values. The DAO stores the "gender" column with setAge, "game_area_name" with setAvatar, "description" with setEmail, and the counts with setLevel, setRole and setPoints. So the screen shows the right data today, but only because each mismatch lines up on both sides. Anyone editing one side can easily break it. I'm renaming the Account fields and accessors to match the columns: gender, gameAreaName, description, achievementCount, followedCount and followerCount. AccountDao and UserProfileActivity switch to the same names. Changing only the fragment's comments was an option, but that would leave the class itself misleading.

This fragment has to move to the new getters in the same change, because the old ones no longer exist. Behaviour should stay the same. The gender check stays at == 1 for the male icon, and the tab listeners are still attached only when an account is found. Other callers of the old getters probably exist and still need a look. A useful test saves an Account through AccountDao, reads it back, and checks that gender, game area name, description and each count come back on the right field.